The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. TaxiRide and HomeScreen each have one, and they differ in signature, in how they fail, and in their timeout messages. The taxi and home tests should share a single helper, so that a wait behaves and reports the same way everywhere.

Today TaxiRide.waitUntil takes a description and a BooleanSupplier. It idles the main looper, checks the condition and sleeps 20 ms between checks. After 10 s it throws an AssertionError naming what it waited for. HomeScreen.waitUntil takes a Callable<Boolean>, declares throws Exception and calls fail with a generic message. The two are the same loop written twice. I'll keep one shared idleUntil(String, BooleanSupplier) on TaskScreen in the task package and delete the TaxiRide copy. HomeScreen's waitUntil becomes a thin wrapper over it. HomeScreen's start(Callable) overload and the controller field then go, and I still need to check that no caller relies on them.

In the taxi tests, such as the masked-call test, the static import of TaxiRide.waitUntil changes to TaskScreen.idleUntil, and the call keeps its description, for example "the masked call". Behaviour should stay the same: the condition is polled after each idle. The tests themselves show whether the shared helper works. If a condition never holds, the failure should name what was awaited.